ImageUrlCache lookups of a content sign at a pixel size with a type tag, such as avatars, are called under several different names across the codebase: getImageUrl, resolveUrl and getUrl. The DevoteModel2 avatar URL should use the same single sized-URL entry point as the others, so there is one consistent call to maintain.

The avatar getter in DevoteModel2 picks a content sign: myDevote's avatar sign when myDevote and that sign are both non-null, otherwise the signed-in user's head from IdentityManager. It passes that sign to ImageUrlCache.getImageUrl with the avatar_size dimension and "selftimerandroid_head". The same three-argument lookup appears elsewhere as resolveUrl in UserItem and getUrl in RecommendModel. Those are being unified under getSizedUrl, so this call should follow. The width-only, two-argument lookup gets its own name, getWidthUrl, so the three-argument form needs a distinct name.

I keep the fallback logic, the dimension and the tag exactly as they are and change only the method name. Callers such as GiftItem, UserItem, RecommendModel and MessageAdapter have to move to the same name. Any remaining getImageUrl callers probably still need a look. A test should pin that both the myDevote branch and the fallback branch produce the same URL as before for a given sign and size.